On the device list, a plain device's row shows its month's repair count twice. The "领取耗材(月/次)" figure should show how many consumables the device received this month. Right now that figure gives a wrong number for every non-wash device.

In DeviceListAdapter's else branch, which covers the plain, non-wash devices, tv_1 and tv_2 both get item.getCurMonRepairCounts(). The comment there even says so. The label under tv_2 reads "领取耗材(月/次)", though, so the second figure should come from the acquisition count. The bean probably already carries that as getCurMonAcquisitionCounts, so the fix is to point tv_2 at it and correct the comment. The wash branch has its own layout with tv_three, and I leave it alone.

The test needs to catch the duplication, so the fixture for the plain device must have different values for the two counts. In DeviceJobTest, the "静安示例餐厅" row's fixture gives 1 repair and 0 consumables. I'll read tv_tab1 and tv_tab2 off that row and assert "1" then "0", before the test clicks into the wash device's detail. The old code would show "1" twice, so this assertion fails against it.